The scroll listener that loads the next page of the last-messages list names its onScroll parameters paramInt1, paramInt2 and paramInt3. This hides which one is the first visible item, the visible count and the total. The parameters should carry meaningful names so the end-of-list check can be read and maintained, with no change in behaviour.

Today onScroll in MessageLastScrollListener takes three ints named paramInt1, paramInt2 and paramInt3. It loads the next page when paramInt2 is less than paramInt3, paramInt1 plus paramInt2 equals paramInt3, the current page is below the page count, and nothing is already loading. The comment under the check only makes sense once you know the ints are first visible index, visible count and total count. I will name them firstVisibleItem, visibleItemCount and totalItemCount, the usual scroll-callback roles. I will not add explanatory comments beside the old names, because good names remove the need.

The condition stays the same: same operators, same order, same page and isLoading guards. It only changes where those three names appear, so the 20-item, 8-visible-from-12 example still triggers. Related listeners and runnables are getting the same treatment, such as resultCode in the result listener and minutes and placeholder in the history refresh. A test should confirm that the next page loads only at the exact end, with more items than are visible.